The group detail screen needs the thumbnail title rendered from a single DisplayText as a styled AnnotatedString. Today the only styled-text helpers available here take a list of texts with a separator and flags, which is awkward for one title.

Right now this file has buildJoinedText, which invokes a composable through a Function6 cast with texts, separator, two unit flags, the composer and a mask of 0. It also has a toStyledText overload that is buildJoinedText's Java form, taking a list, a separator, flags, composer and mask for the claim sections. Nothing fits a single DisplayText. The group detail's thumbnail title needs just one text rendered with the default styling, and forcing it through the list-joining path would mean wrapping it in a list and picking a separator and flags that don't matter.

I'll add a single-argument @Composable overload of toStyledText that calls text.buildAnnotatedText() with its defaults. Reusing the toStyledText name keeps the call site uniform with the claim sections. Because the parameter lists differ, overload resolution stays unambiguous. Nothing else in this file needs to change. A test should check that the output equals buildAnnotatedText's default output for the same text.